Some names in AlarmPlayer are misleading or noisy. The parameter of requestAudioFocus is called _audioManager, though it carries a stream type. The caught exception in playAlarm is called throwable1. Readers get confused about what gets passed. I want names that say what the values are, with no change in behaviour.

Right now requestAudioFocus takes an Int named _audioManager and passes it as the second argument to audioManager?.requestAudioFocus, along with focusListener and 3. That slot holds the stream type, so the name invites a mix-up with the audioManager field it sits beside. Renaming it to streamType makes the call read correctly. In playAlarm, the catch around setDataSource binds throwable1. The body never uses it and only calls loadFallbackSound(context), so I rename it to plain throwable. Prefixing it with an underscore would also work, but plain throwable keeps it ordinary.

These are local renames only. The parameter is private to the function and the catch variable is scoped to its block, so no callers change. That includes wherever requestAudioFocus is invoked, because Kotlin callers here probably pass the argument by position. Behaviour stays identical, including looping that follows useBeep after a fallback load. Existing tests, if any, should pass unchanged. A useful check is that a failing asset load still falls back to loadFallbackSound.